The navigator's `spacing` field doesn't hold spacing. It holds the height of one list row, and `syncMetrics` fills it from `metrics.rowHeight`. Screens divide by it to get page sizes and paint row-tall highlights with it, so the name misleads readers. It should be named for what it is, along with its setter.

Today `GameCanvas` exposes a public `spacing` field that defaults to 20 and is overwritten with `metrics.rowHeight` in `syncMetrics`. Nothing uses it as a gap. Here, `pageSize` is computed as `contentHeight / spacing - 1`, with one row reserved for the page line, and a dark bar one `spacing` tall is filled at `headerHeight` before `messageList` paints. `DetailScreen`, `FeedbackForm` and `GroupBuyScreen` use it the same way as a row height. The name also sits awkwardly beside `padding`, which is the real gap.

I'll rename the field and its setter (`setSpacing` becomes `setRowHeight`) in `GameCanvas`. I'll update every reader at the same moment, because a public field rename breaks any caller left behind. Keeping `spacing` as an alias would leave two names for one value that could drift apart, so I won't do that. Values and arithmetic stay exactly the same. I still need to search the rest of the project for other `spacing` or `setSpacing` users. A test should confirm that `pageSize` and the highlight height come out identical after `syncMetrics`.